When loading system messages fails, the whole list gets replaced by the error screen. This happens even when messages are already shown, and the refresh or load-more spinner is left running. A failed refresh or load-more should stop the spinner and keep the messages already visible. The error state should appear only when there is nothing to show.

Right now the error callback in loadMessages calls stateLayout.showState("EXCEPTION_STATE") on any failure. A failed load-more after 25 rows therefore throws away the visible list in favour of the error state. Nothing tells smartRefreshLayout that the request ended, so its refresh header or load-more footer probably keeps spinning. The success path goes through showMessages, which presumably finishes the indicator, but the failure path never does.

My plan is to branch on refresh. On a refresh failure I call finishRefresh(false), and on a load-more failure I call finishLoadMore(false), so the layout ends the right animation and marks it as failed. After that I show the exception state only when adapter.getItemCount() is zero. That covers the first load and a refresh over an empty list. I key on the item count rather than on refresh alone because a refresh over existing rows should keep those rows too. I also update the doc comment to match. A test should check three things: the spinner stops in both modes, rows survive a failure when present, and the error state appears only when the list is empty.